The rank PK invite dialog can crash the app when a network request fails, for example when accepting or cancelling an invite. The failure already shows a network error tip, but the app then crashes. Request failures should only show the tip and leave the app running.

Both request chains in RankPkInviteDialog handle failure in a side-effect operator that re-enables the buttons (btnOk or btnCancel) and calls ErrorTipUtils.showNetErrorTip. The chains then end with a bare subscribe(), which has no error consumer. In RxJava, an error reaching a subscriber that has no onError handler is routed to the global error handler, which by default crashes the app. The side effect sees the error but does not consume it, so the crash happens right after the tip is shown.

The smallest fix is to subscribe with an empty success lambda and an empty error lambda in both places. The UI work stays in the existing operators. I'm choosing this over moving the logic into the subscribe callbacks so the chains keep their current shape. The disposables are still added to mCompositeDisposable as before. A test should make each request fail and check that there is no crash, that the button is enabled again, and that the error tip appears.